The folders package refers to its list adapter and row holder types through the unclear names `G_2` and `g0_2`, with cryptic members like `b()` and `e()`. This makes the click handling for folder rows hard to read and maintain. The listener should speak plainly in standard RecyclerView terms, with no change to how clicks, the popup menu or renaming behave.

`ItemClickListener` keeps an adapter typed as `G_2` and an untyped `data` object. For the folder popup kind, it casts `data` to `g0_2` and calls `b()` to find the row's position in `folderListAdapter.visibleItems`. The lookup happens at click time rather than at bind time, and the comment says so. It then passes the same holder into `ProjectRenameHandler`. `G_2` and `g0_2` behave as the RecyclerView adapter and view holder, and `b()` as the adapter position. `ListAdapter` and `TagListAdapter` are moving to extend `RecyclerView.Adapter` directly, so this listener should use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. The alternative is to keep the old aliases and wrap them, but that only adds another layer of unclear names.

This is a pure type rename, and the click-time lookup must keep working the same way. `ProjectRenameHandler.holder` is assigned a `RecyclerView.ViewHolder`, so that field's type probably needs updating too; I'll check it. Every caller that builds `ItemClickListener` has to pass something that is a `RecyclerView.Adapter`. `getAdapterPosition()` can return -1, and `ThumbnailLoadListener` checks for that, but this lookup does not, which still needs a look. A test should open the folder menu from a bound row and confirm that the right `Folder` reaches the rename handler.